Status bar handling lives in a separate ScreenUtils2 helper, while screen sizes come from ScreenUtils. Callers have to import both for related screen concerns. One helper class in commonutils should cover status bar colour, transparency, text colour and height.

Right now RoomTabFragment pads its root view by the height it gets from ScreenUtils2.getStatusBarHeight(requireContext()), and it imports that class for this alone. Other screens lean on ScreenUtils2 in the same way for setStatusBarColor, setLightStatusBar, setTransparentStatusBar and the text-colour calls. BaseActivity, MineFragment, CheckInFragment, PeachActivity, InteractionActivity and ImageGridActivity all do this. ScreenUtils already holds the screen-size helpers. I am folding the status bar helpers into it so callers depend on one class.

I keep the same static method names and argument order, for example getStatusBarHeight(Context) and setStatusBarColor(Activity, int, int). That way each caller only swaps the class name and import, and the calls stay as they are. In this fragment the padding logic stays as it is.

Whether ScreenUtils2 can then go away depends on any remaining users, and that still needs a look.

A test should pin down that getStatusBarHeight returns the system dimension, or 0 when the identifier is missing. It should also check that setStatusBarColor(activity, -1, 0) gives a white bar with dark text.